The CD-key game list screen ("选择游戏") is out of step with the shared components and the data model it relies on. The top bar, the refreshable grid and the product items have all moved on, so the screen's callbacks and item keys no longer line up. The search bar at the top still opens the generic search route rather than going through the key section's own flow. Please bring the screen back into line so it builds, refreshes and pages correctly, and keeps tapping the search bar consistent with the rest of the key pages.

Today the screen guards its first load inline inside `LaunchedEffect(Unit)`. It checks `initialized`, sets it, and calls `viewModel.refresh()`. The top `ActionBar` gets its back behaviour through an `onBack` lambda. The search row navigates to `SearchRoute("KEY_PUSH")`. `RefreshableLazyGrid` receives `key = { it.id }`, `refreshing`, lambdas that call `refresh()` and `loadMore()`, and an item content lambda taking three parameters. Those names no longer match what the components and the product items appear to expect. The action bar probably now exposes `onNavigationClick`. The grid probably takes `isRefreshing` and a single-argument item lambda. The product item probably has no `id` of its own, so the list key has to come from fields it does carry.

For the key I plan to combine `cdkeyId` and `gameName` as `"${it.cdkeyId}-${it.gameName}"`, not pick one field. Keys in a lazy grid must be unique, and I am not confident `cdkeyId` alone is unique across the product list. The trade-off is that a null field would show up as the literal text "null" in the key. That is harmless as long as the pair stays distinct, but it is worth checking against real data.

I want the screen to stop wiring behaviour ad hoc, so I am moving three pieces into helpers. The one-time load goes into `loadCDKeyListOnce(viewModel, initialized)`. The search tap goes through `KeyScreenAction(3)`. Refresh and load-more become `CDKeyNavCallback(viewModel, 3)` and `CDKeyNavCallback(viewModel, 4)`. The meaning of those numeric codes is unclear from this screen alone. I still need to confirm that 3 and 4 really map to refresh and load-more. I also need to check what `KeyScreenAction(3)` now opens, since the old search route and its "KEY_PUSH" argument go away. The `SearchRoute` import becomes unused and should be dropped. The comment explaining the first-time-only refresh still applies and stays.

A test should pin down four things. First, the initial refresh fires exactly once even when the screen re-enters composition. Second, pull-to-refresh and reaching the end of the grid trigger refresh and load-more respectively. Third, the back icon still pops the navigator. Fourth, items with the same `cdkeyId` but different `gameName` render as distinct grid entries without a duplicate-key crash.